Asset paths in the scene loaders (the About screen and the other menu scenes) are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes simple paths hard to read and easy to get wrong when editing. Rewrite them as plain string concatenation that reads like the path it builds, with the same asset paths and behavior.

In the About screen's `loadAssets`, the background and back-button bitmaps come from `GameConfig.gameName` plus "/Public/BG2.png" and "/Public/BtnBack.png". The layout base path is `GameConfig.gameName` plus "/About/AboutUI", and ".anu" and ".txt" are appended to it for the `SpriteSheet` and `GraphicsUtil.readLines`. Every one of these goes through an explicit `StringBuilder` chain. The `String.valueOf` wrapper only matters if `gameName` could be null, where it yields "null". Plain `+` concatenation gives the same "null" text, so the resulting strings are identical in every case. The compiler produces equivalent code for `+`, so this is purely a readability change. The try/catch around the bitmap loads, the `StageRunner` construction, and the sound loading all stay as they are.

The same idiom appears in the Shop, Help, Options and Exit scenes and in the smoke animation's frame loading. I'm updating those too, so the codebase uses one style, including the looped paths that append an int index. No test needs new behavior pinned down. A useful check is that each scene still resolves the same asset file names, for example "<gameName>/About/AboutUI.anu" and its ".txt" counterpart.